Loading images from the media store leaks database cursors. Each call leaves them open, which can exhaust resources and trigger cursor-leak warnings. Reloading also piles new entries on top of old bucket data, so albums duplicate or go stale. Repeated loads should be clean and consistent.

ImageFetcher opens a cursor in three places: queryThumbnails, loadImagesFromStore, and the method that builds and returns imageList. Each one iterates with a do/while over moveToNext and never closes its cursor. Every load therefore leaks one cursor per query. The fix is to close each cursor once its loop is done. I place the close after the iterating block, not inside it, so it also runs when the query returns no rows. The code already dereferences these cursors, so I am not adding a null guard here.

loadImagesFromStore writes into the buckets map but never empties it first, so a second load mixes in leftover data. Clearing buckets at the start makes a reload rebuild the map from scratch. The imageList method also sets loaded = true, even though it only assembles a list. That flag probably belongs to the bucket load, so I am dropping it there. I still need to check where loaded is read and set elsewhere, so that callers depending on it are not affected. A test should load twice and check that the bucket count is the same both times. It should also check that no cursor stays open after each method returns, including when a query returns no rows.